The scrim helper calls the fragment manager and the clamp helper through opaque names (z0_2, B, c3.b_2.i). That makes it hard to read and out of step with the other dialog finders, which are moving to the standard FragmentManager and Kotlin range APIs. It should read with the real API names and behave exactly as before.

Right now findBottomScrimDialog takes a z0_2 and calls B with the "AvatarBottomScrimDialogFragment" tag. It returns the result only when it is an AvatarBottomScrimDialogFragment, otherwise null. alphaToColor clamps alpha with c3.b_2.i into 0..1, scales by 255, truncates, and builds a white colour with Color.argb. The sibling finders for chat list, keyboard bar, hold button and hold status are switching to FragmentManager.findFragmentByTag. The shader factory and the guide layout listener are switching to RangesKt.coerceIn. If this file stays on the opaque types, its signature no longer matches what callers pass.

So I swap the parameter type to androidx.fragment.app.FragmentManager, the lookup to findFragmentByTag, and the clamp to kotlin.ranges.RangesKt.coerceIn(float, float, float). I keep the result as Object and keep the instanceof check, so absent or mistyped fragments still give null. A test should pin that alpha above 1 or below 0 clamps to 255 or 0, that truncation holds (165.75 gives 165), and that the finder returns null for a missing or wrong-typed tag.